Many activities in the app close a multi-screen flow by checking for and returning a bare result code 5, and some also use bare gallery and camera request codes. Replace these literal numbers with shared named values so the flow-unwinding convention is obvious and consistent everywhere.

In PreCadastroMoradorPorEtapaActivity, onActivityResult first calls the base class. It then checks whether resultCode equals 5, and if so calls setResult(5) and finish(). That is how the morador steps unwind. Result 6 stays with the base class. The same bare 5 appears in many other activities, such as the document, correspondence and portaria screens and the vehicle pre-cadastro base. Nothing ties these together except that they all use the same number. If someone mistypes it or changes it in one place, the chain stops unwinding, and that is hard to notice.

I want one named constant, Constantes.REQUEST_CLOSE_ACTIVITY, in the existing helper. Every site should compare against it and send it back. Its value must stay 5 so behaviour does not change mid-chain while screens are updated one by one. The 6 handled by the base class probably deserves the same treatment later. A test should check that a child returning this code makes the activity finish with the same code.